The custom list view wrapper names the method that returns its inner list `getListView()`, and fragments that hand that list to the empty view have to call it by that name. The accessor should be renamed so all callers use one clear name that describes what it returns.

In the photo manager fragment, the empty view is wired with `setListViewAndSwipeRefreshLayout`, passing it the inner list from `mListView.getListView()` together with the swipe refresh layout. The video manager and `FragmentCloudFilePager2` make the same call. `mListView` is a wrapper around a list, and `getListView` is easy to read as returning the wrapper itself. It probably also looks like the usual framework accessor of that name. Naming the accessor after the wrapped list makes clear what the empty view actually receives.

I am renaming it to `getWrappedList` on the wrapper class and updating every caller, including these three fragments. The wrapper and any other callers still need a look so that nothing keeps the old name. Behaviour should stay the same, with the same inner list passed in. A build is the main check. A quick test should confirm the empty view still appears and that swipe-to-refresh still works on an empty list.